Several call sites still cast values that are already correctly typed. One is the view model obtained from ViewModelProvider.get in CommunityFragment, and others are LiveData getValue results. The casts add noise and hide the real type information from readers and tooling. The code should read cleanly with no redundant casts and no change in behavior.

In CommunityFragment, onCreateView fetches CommunityTabViewModel through a ViewModelProvider built with the default factory and then casts the result to CommunityTabViewModel. ViewModelProvider.get is generic over the class it is given, so it already returns that type and the cast does nothing. I'm dropping the cast and keeping the call itself: the same owner, the same factory, and the same fetch on every view creation. The headerData observers stay tied to getViewLifecycleOwner().

The same cleanup applies elsewhere, where LiveData getValue results are cast to SearchResultState or a lazy view model value is cast to CatalogSearchViewModel. Those casts can go only if the field declarations carry the right generic types. That is probably true, but it needs a check so the code still compiles without raw types. Nothing changes at runtime, so a successful build with no new unchecked warnings is the meaningful test.